The announcer service mishandles restarts and shutdowns. Each time it is started again, the previous speech engine is left running instead of being released. Once the service is stopped, it still reacts to incoming calls, for example by flashing when a call rings while "flash_call" is on. A restarted announcer should release the engine it replaces. A stopped announcer should stop reacting to calls entirely. Otherwise engines pile up across restarts, and the user still gets flashes after switching the feature off.

As I understand it, `ZG_MyService` probably builds a fresh `TextToSpeech` on every start command and never shuts down the one it already holds. Its call handling is tied to the telephony call state, and that handling probably stays attached after the service is destroyed. So a second start leaves the first engine alive. After `onDestroy`, a ringing call still reaches the code that sets `ZG_PhonecallReceiver.flag` when flash on calls is enabled. I still need to read the service's start and destroy paths to confirm exactly where the engine and the call listening are set up.

The fix has two parts. First, the service keeps the engine it owns and shuts it down before replacing it on a later start. Second, `onDestroy` shuts down the current engine and detaches from call-state updates. I could move engine creation into `onCreate` so it happens only once. However, a restart may be how updated settings get picked up, so releasing and replacing keeps the current start behaviour and only fixes the leak. One edge case: the first start has no previous engine, so the shutdown must tolerate a null engine.

The test pins down both behaviours in the announcer tests with Robolectric:
- It enables "flash_call", puts the shadow telephony manager into a ringing state, and builds and starts the service.
- It captures the last `TextToSpeech` instance, starts the service again, and asserts that this first engine reports shutdown.
- It destroys the service and resets the static `ZG_PhonecallReceiver.flag`, since that flag is static and would otherwise carry over.
- It triggers another ringing state and asserts the flag stays false, so a stopped service no longer flashes.